On the "become distributor" goods list, a failed network request or an empty response body leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also skips a page. When the list is cleared for a fresh load, the screen keeps showing stale rows until new data arrives. The list should stop its loading indicator on errors, retry the same page, and visibly clear right away.

Right now, when `onFailure` fires, the code only shows a toast. Its own comment says `mList` and `page` keep their values. When the body is null or empty, the code just returns. In both cases `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicator stays stuck. On load-more, `page` has probably already been incremented before the request, so the page that failed is never fetched again. I'll add a small helper that uses `flag` to tell refresh from load-more. For refresh (`flag == 1`) it finishes the refresh. Otherwise it finishes the load-more and decrements `page`. I'll call it from both error paths, with a null check on `refreshLayout` in `onFailure`, because the callback may arrive after the view is gone.

Separately, both places that reset to page 1 call `mList.clear()` without telling the adapter. The RecyclerView then keeps stale rows and may be inconsistent with its data, so I'll call `mAdapter.notifyDataSetChanged()` right after each clear. A test should check three things: a failed load-more stops the footer and re-requests the same page, a failed refresh stops the header, and a refresh empties the visible list at once.